The widget configuration list is hard to maintain. Its switch help dialog, drag-to-scroll handling and description tag expansion go through helper types and one-letter methods whose meaning is unclear, which makes the code hard to read and easy to break. I want this adapter written against the standard AndroidX, AppCompat and Material APIs, so every call says what it does. Behaviour must not change. The help dialog keeps its title, message, OK button, optional remove button, clickable links and width, and dragging still scrolls the list. Sorting, item clicks and the reset-list dialog need plain static hooks that other classes can call.

Today `materialDisplayHtmlMessage` builds its dialog with a `q4.b_2` builder. It calls `y(title)`, `n()`, `p(msg)` and `w(android.R.string.yes, ...)`. When the item is a switch with options and its option string is set, it also calls `u(removeString, ...)`. It then gets an `e.s_2` from `m()`, passes it to `Utils.setAlertDialogWidth`, and looks up the message view with `g(android.R.id.message)` so it can attach `LinkMovementMethod` and the `[[[`…`]]]` clickable spans. The drag listener scrolls with `currentRecyclerView.i0(currentPosition)`. Description text is expanded through `TagExpander.expandTags`. None of these names tell a reader what happens, and that is the problem to fix.

The weather info activity is being moved to the same APIs at the same time, and its mapping is a good guide. There, `y` becomes `setTitle`, `p` becomes `setMessage`, `w` becomes `setPositiveButton`, `m()` becomes `show()` returning an AppCompat `AlertDialog`, and `g` becomes `findViewById`. Its `t` call with a resource id becomes `setNeutralButton`. Here the remove button is built with `u` and a string from `WidgetConfigUtils.getRemoveButtonString`, so I map it to the `CharSequence` overload of `setNeutralButton`. I keep the lambda body exactly as it is: clear the optional string, refresh the optional image, and refresh the operative string.

The `n()` call looks like `setCancelable(true)`, going by the weather mapping. A builder is probably cancelable by default, so I drop the call here rather than write it out. I should still confirm the dialog can be dismissed by tapping outside it and by the back button, as before. I use `MaterialAlertDialogBuilder` instead of the plain AppCompat builder so the Material styling stays. `show()` returns the dialog already displayed, which matches the old sequence: the width is set and the message view is looked up after the dialog exists, so `findViewById` still finds the message `TextView`. The `instanceof` guard stays in place.

For the drag scroll, `i0` becomes `scrollToPosition` with the same position argument. For tag expansion, `expandTags` on `ZoomableHelpDialog` takes the same context, text and `Object[][]{ null }` arguments. It still runs before HTML parsing, so the expanded values remain part of the markup. I drop the `textutils.TagExpander` import and add the AppCompat `AlertDialog`, `MaterialAlertDialogBuilder` and `DialogInterface` imports.

Other classes for sorting, item clicks and the reset-list dialog need static methods to call. `compareNames` and `compareAscending` forward to the existing `compareFromAtoZ` and `compareFromZtoA`, so the orderings are exactly whatever those methods already do. I need to check that each caller is wired to the ordering it expects, because the names alone do not make that obvious. `onItemClick` forwards to the adapter's `clickOnItem` with the item, operation index, image and text view, and ignores the clicked view. `onResetListDialogClick` does nothing, because that dialog only needs to close. The other files that reference these hooks still need a look to make sure their signatures line up.

A test should check the following in the help dialog:
- The title falls back to the app name when the given title is empty.
- The message and OK button appear.
- The neutral button appears only when both `isSwitchWithOptions` and `isOptionParamStringSet` are true.
- Pressing the neutral button empties the option string and updates the image and label.
- The message view carries `LinkMovementMethod`.

It should also check that expanded description tags produce the same spanned output as before, and that dragging near an edge scrolls to the current position.